The cash management preferences module provides the local switches and report settings. It has nothing for two other pieces of cash drawer state. One is whether this device's store already holds the user's cash drawer shifts. The other is a way to keep the open cash drawer shift across a saved state. Code that needs either has nothing to inject, so both should be available from the cash management preferences.

Today CashManagementPreferencesModule is a Dagger module of static @Provides methods. Each one wraps a key in the @LoggedInSettings RxSharedPreferences under a qualifier, for example @CashReportEmailRecipient returns preferences.getString("cash-management-report-email-recipient", ""). I'm adding a per-user boolean in the same style. It uses the existing @HasCashDrawerData qualifier and is stored under "cash-management-has-cash-drawer-data". It defaults to false, so a fresh user or device is treated as having no local shift data until something sets it. The code that loads shifts and sets this flag probably lives elsewhere and still needs checking.

The open shift is a different kind of thing. It is a Wire proto, CashDrawerShift, and it belongs in a saved-state bundle, not in a preference. So I'm providing a BundleKey<CashDrawerShift> built with BundleKey.json, using the @WireGson Gson and the class name as the key string. The Wire-aware Gson is the right choice for serialising the proto rather than a plain one. The class name keeps the key unique. The module's doc comment should now mention this key. A test should check that the flag defaults to false and that a shift written through the key reads back equal.